RentFleetListFragment and several sibling fragments no longer compile against the current navigation and data-binding setup. They use the wrong package for the navArgs delegate and property-style access for the binding variable and the golden-bird flags. These screens need to build again without any change in behaviour.

Today RentFleetListFragment imports navArgs from androidx.navigation, but the fragment delegate probably lives in androidx.navigation.fragment. It also assigns binding.viewModelBinding as a property. When building the rent order item, it reads item.serviceType?.isGoldenBirdRental as a property. These members on the generated binding and on the service type model probably are methods now, so the property syntax fails. I am switching to the fragment navArgs import, calling setViewModelBinding(viewModel), and calling isGoldenBirdRental() while keeping the orFalse() fallback. The hashing choice stays the same: an empty string for golden-bird rentals, and otherwise fleetListWidgetParam's hashing or "".

The same pattern has to be fixed in every fragment that uses it: RescheduleConfirmation, SustainabilityFund, DistanceInformation, NativeMaps, Receipt, ModalChooseRepayment, OutstandingOrderDetail and DeliveryConfirmation. OutstandingOrderDetail's TrackingParams also needs a look, because its fields appear to differ. I am not restoring the old property style, because every call site would disagree with what is generated. A test should check that a null serviceType still falls back to the widget hashing.